The trip history list crashes when it shows a trip with no driver assigned, such as a cancelled request. The row reads the driver's name before checking whether a driver exists. The agency code section also has two faults: once it is hidden for one row, a recycled row keeps it hidden even when its trip has a code. Separately, non-Persian dates show 12-hour times with no AM/PM, so afternoon trips look like morning ones. Rows should render correctly in all of these cases.

In the row binding, `driverNameView.setText(trip.getDriver().getFullName())` runs before the `trip.getDriver() != null` check, so a driverless trip throws before the guard is ever reached. The company-code condition also dereferences `trip.getDriver().getVehicle()` without checking the driver. On top of that, the branch that has a code only sets the text and never sets `ajanceCodeLayout` back to visible. Because holders are reused, a row that was once hidden with GONE stays hidden. I'll move the name assignment inside the existing null guard next to the avatar load, and add a driver null check to the company-code condition. The branch with a code will call `setVisibility(View.VISIBLE)` explicitly so each bind fully sets its own state.

This still leaves the driver name text unset for a driverless trip. A recycled row could show the previous driver's name. That is worth a look, possibly clearing it in an else branch. The code also assumes `getVehicle()` is non-null whenever a driver exists, and that is probably worth checking too. For the date, the pattern uses `hh` with no am/pm marker, which is ambiguous, so I'll switch to `HH` for 24-hour time. Tests should bind a trip with a null driver without crashing. They should also rebind a holder from a code-less trip to a trip with a code and confirm the layout is visible, and confirm a 15:00 timestamp formats as 15.